The bottom-sheet pick list builder covers too little of what the Java screens need. The country picker and similar lists want a title and optional subtitle above the list, a divider between rows, and a way to get the search text through a CompleteCallback as a field Java can set, `searchListener`. The Kotlin-only lambda does not serve them. The click dispatcher's search-text case already reads that callback, and Java code builds the dialog with four arguments (context, useListView, and two more). Both need to compile and work, and Kotlin callers must keep working unchanged.

Today DialogBuilder takes a context and a useListView flag that defaults to false. It lays out a vertical, padded LinearLayout. When useListView is true it adds an EditText whose TextWatcher passes the text, with null turned into an empty string, to the Kotlin lambda `listener`. Below that goes a RecyclerView with a LinearLayoutManager and the caller's adapter. Nothing else can be configured. There is no heading, no row separator, and nothing Java can set to hear the filter text. The lambda is awkward from Java, and the dispatcher's search-text case needs a CompleteCallback it can read directly off the builder.

I add `searchListener` as a @JvmField CompleteCallback so Java reads and writes it as a plain field. In afterTextChanged it gets onFilterChanged with the same null-to-empty text the lambda gets. I keep `listener` and call both, so existing Kotlin callers see no difference. Title and subtitle are nullable @JvmField strings. Each is added as a full-width TextView only when non-null, title first, then subtitle, and both go above the search field. A null subtitle with a set title simply shows one line. The divider is an optional RecyclerView.ItemDecoration, added to the list only when set. I leave the choice of decoration to the caller.

For the four-argument form I add a secondary constructor (context, useListView, marker, mask). It delegates to the primary one and ignores the last two. I don't use @JvmOverloads on a wider primary constructor, because the meaning of marker and mask is unclear. Giving them properties would suggest behaviour the builder does not have. Delegating keeps construction to one path.

Elsewhere, the dispatcher's case 22 has to read `searchListener` and call onFilterChanged instead of onComplete. Whatever implements CompleteCallback, such as the fragment callback adapter, must provide onFilterChanged. That interface's shape still needs a look. A test should pin down several things. With both title and subtitle set, the content holds two TextViews in that order before the search field and the list. A null title or subtitle adds nothing. Clearing the search field delivers an empty string to both the lambda and searchListener. The RecyclerView has exactly one item decoration when a divider is set and none otherwise. The four-argument constructor behaves like the two-argument one.